The recompose scope type is named `on3`, and that name says nothing about its purpose. It is used in the composer, tests and composables. It should have a descriptive name so readers can see it holds a restart group's scope and its restart block.

In ActionContext, each Group holds a `scope` of type `on3`. `scopeOf` creates that scope on demand with the composition, points its `anchor` back at the group, and `endRestartGroup` returns it as a RestartScope. Callers then cast to `on3` to set `d`, the restart block taking (composer, changed). The RestartScope doc comment also mentions "on3's d". Nothing in the name says that this is the recompose scope, so every call site is harder to read than it needs to be.

I'm renaming the type to RecomposeScopeImpl and not touching its behaviour. The class stays final, keeps its package-private constructor taking a Composition, and keeps the public Function2 field `d`. I'm keeping the field name `d` to limit the churn. Every reference has to follow the rename: the Group field and `scopeOf` here, `dm1.r()`, the casts in NavHost and TransactionSyncs, the locals in TransactionComposables, ComposeRuntimeTest, and the RestartScope comment. Other unseen call sites still need a search. For tests, the existing runtime test should still compile and still see `r()` return a scope whose `d` restarts the composable.